The tile and thumbnail planner still expects the old DjvuView host. The viewer is now PdfView, which has a different cache, render handler and layout, so the planner no longer lines up with the view it serves. Scrolling and zooming then fail to queue the right page thumbnails and tiles. The planner should work against PdfView and its tile cache, render handler and page layout. Its planning behaviour must not change: the same pages, tiles, cache reuse and render requests for the same viewport, in both vertical and horizontal and in single and double-page modes.

The planner holds a final DjvuView and reaches through it for everything it needs. It reads view.owner.cacheLock and the passiveCache, activeCache and thumbnails collections, calls view.renderer.addRenderingTask, and reads view.vertical, view.singleFirst and view.pageLayout. The viewer class is now PdfView. In PdfView these roles live under other names: tileCache for the caches, renderHandler for rendering, documentState (a DjvuPageLayout) for layout, swipeVertical for orientation and firstPageSingle for the lone first page. So the fix is to retype the field and the constructor parameter to PdfView and point every access at its PdfView equivalent.

I keep this as a rename of accesses and do not restructure anything. I could move the cache scan into the tile cache, or have the render handler dedupe requests itself. Either would change when tiles get reused and reordered, and the caller's intent is identical planning. The mapping I plan is cacheLock to tileCache.lock, passiveCache to tileCache.cache, activeCache to tileCache.pending, and thumbnails to tileCache.visible. Before relying on it I still need to check TileCache. Those four fields must exist and hold the types the planner casts to: PriorityQueue<RenderTile> for cache and pending, and ArrayList<RenderTile> for visible. A wrong cast would only fail at runtime.

The render call keeps its argument order: page, width, height, bounds, a thumbnail flag, cacheOrder and requestId. RenderHandler.addRenderingTask takes (int, float, float, RectF, boolean, int, int), which matches. requestId is still read from the view, so the handler can still drop parts queued before the view was last reset. The layout calls stay the same by name on documentState: getPageAtOffset, getPageOffset, getScaledPageSize, getPageSize and getPageMargin. I need to confirm DjvuPageLayout exposes all five with the same signatures. The gesture listener's switch from scaledTotalLength to scaledLength shows that some names did change.

The per-page grid used CallbackRef objects built with 1 or 2, and it is unclear what that int meant. The planner only ever reads and writes row and col on gridSize, startTile and endTile. So a plain row and column holder nested in TileInfo, TileInfo.Cell, is enough and reads better.

Several behaviours must survive as they are. Both caches are scanned under a single lock, so a tile cannot move between them mid-lookup. A hit in cache is removed, stamped with the current sequence and offered to pending. A tile already in pending is not queued again. sequence advances for every visited tile, whether cached or queued. The thumbnail check synchronizes on the list itself, not on the cache lock, and I leave that as it is. Double-page mode still starts one page before the first visible page. With firstPageSingle, page 0 is offset by half a view width. Thumbnails stay at 0.3 of the page size, or 0.15 in double-page mode.

A test should drive the planner with a PdfView whose tileCache and renderHandler can be inspected. It should check that a tile present in cache moves to pending with cacheOrder equal to the current sequence and triggers no render task. A tile already in pending should trigger no render task either. An absent tile should produce exactly one addRenderingTask call carrying the view's requestId. Thumbnails should be requested only when absent from visible, with the expected sizes in single and double-page modes. For a fixed viewport, the visited pages and start and end cells should match in both swipeVertical settings.